The business card screen sets up its fragment with calls that have unclear one-letter names, getSupportFragmentManager().a().b(...).h(). Nobody can tell what they do without knowing the support library well. The fragment setup should use the readable FragmentManager/FragmentTransaction method names so the code is clear and easy to maintain.

In BusinessCardActivity the fragment is put in place at two points. The first is right after the bundle with isShowPhone and isConversation is built. The second is in the later branch that passes only userId and then calls setResult(Activity.RESULT_OK). Both spell the transaction as a(), then b(R.id.fragment, fragment, "BusinessCard"), then h(). Reading it as getSupportFragmentManager().beginTransaction().replace(...).commit() matches what the code does: it swaps the fragment in the container under the "BusinessCard" tag.

I keep replace and plain commit as they are and do not move to add or commitAllowingStateLoss. The other activities being cleaned up map one-letter calls the same way, with i() becoming commitAllowingStateLoss and a() on a transaction becoming add. That tells me the letters need to be mapped one by one, not assumed. The container id and the tag stay exactly the same. Someone still needs to check that the project builds and that both entry paths still show the card.